In the HTTP client class, the private helper that handles session-expired responses (code 106) is named goLoginOrShowNoData. The name suggests it sometimes shows an empty-data state. It does not. It is commented as jumping to the login screen, and it always shows the fixed "logged in on another device, please log in again" message, whatever msg the server returned. The name misleads anyone reading the 106 branches in the request callbacks. The helper should be renamed to say plainly that it sends the user to log in, with no change in behaviour.

Every request path in OkHttpModel routes code 106 to goLoginOrShowNoData. That covers both the success-parsing branches and the failure branches that check finalBaseBean.code == 106. The helper sits under the comment "跳转到登录界面" (jump to the login screen). Inside its try block it calls showMessage with a hard-coded "该账号已在其他设备登录，请重新登录!", and the comment beside it says that text is shown whatever msg was returned. Nothing in its opening suggests a "no data" branch. The "OrShowNoData" half of the name is probably left over and now simply wrong, and readers of the call sites are misled into thinking 106 might sometimes just render an empty screen.

I could add a real no-data branch so the name becomes true, but nothing asks for that, and it would change what users see on a kicked-out session. So I rename the method to goLogin and keep its signature (int code, Context context, String msg) and body exactly as they are. The unused-looking code and msg parameters stay, because changing the signature is a separate decision and would widen the change. The method is private, so its callers all live in this class. There are five call sites, in the map-based and other overloads, covering both the success and failure runnables, and all of them must switch in the same edit. The compiler will catch any I miss. Reflection on a private method name is unlikely, but a quick project-wide search for the old name is worth doing to be sure, including in comments.

Behaviour must not move. A test should pin that a response with code 106, whether it arrives on the success path or the failure path, still ends up showing the fixed re-login message and does not invoke callBack.success or callBack.error. Codes 0 and others should still reach the same callbacks as before in each overload.